The command-code interfaces wrap every derived constant in a redundant short cast, and some comments wrongly say the cast is required. This clutters the definitions and misleads readers. They should read as plain base-plus-offset sums, with every code value unchanged.

Each bookshelf code is currently written as `(short)(BOOKSHELF_BASE+n)`. The belief behind this is that a short plus an int gives an int, so a cast is needed. That is true for ordinary expressions, but not for these. Interface fields are implicitly static and final, and `BOOKSHELF_BASE` is initialised with a literal, so `BOOKSHELF_BASE+6` is a compile-time constant. Java narrows an int constant to short on assignment without a cast when the value fits. The largest offset here gives 2415, well inside the short range. Dropping the cast is also stricter: if a value ever fell outside the short range, compilation would fail instead of silently wrapping.

I keep the fields as short rather than widening them to int, because that would change their type for every caller. I apply the same cleanup to the ubook, jan coo, xplayer and apollo interfaces, and fix their comments that claim the cast is needed. The values do not change. A small test should pin a few of them, for example `BOOKSHELF_NEXT_PAGE` equal to 2411 and `BOOKSHELF_AUTO_SCROLL` equal to 2415.